When a level is won and the game is paused while the "level won" message is on screen, resuming loses the won level: the progress drops back to the level just finished. A pause at that point should keep the progress and lead on to the next level.

When the last rock is passed, GameSession calls saveProgress, sets ending to 19 or 17 depending on whether this was the final level, and shows message 31 or 21. The session's own level field still holds the level just finished, while c.progressLevel has already moved on. A pause during the message probably rebuilds or re-enters the session from its level field, which would pull progress back to the old level. The simplest fix is to set level to c.progressLevel right after showing the message, so the session and the saved progress agree. This is better than patching the pause or resume path, which would need to know about the won-level state. The final level needs a look, since the progress value there may differ.

The test f_levelWonSavesAndLeadsToNext should win a level, then call pauseApp, wait for the screen to go, call startApp and pick the first menu entry. After that, progressLevel should still be 1, and bytes 0 and 24 of the "sm" record should both be 1. It should then walk through the loading screens and the message box, expect MainController.mode to be 1, and expect GameSession.level to reach 1.